Opening the Community section crashes or misbehaves. The hub's pager adds the Community fragment while a fragment transaction is still running, and the inner tab pager tries to set up its own pages at that same moment. Community should open reliably with its tabs and pages showing normally.

In the view setup, FM_Community builds its list of tab fragments (community_Recommend, community_Friend, community_See and so on). It then calls jliuViewPager.setPageAdapter(list, getFragmentManager()) right away. This fragment is itself a page of the hub's pager, which adds it while the activity's FragmentManager is running that transaction. The support ViewPager measures a page as it is added, and the tab adapter uses the same FragmentManager. So the inner pager tries to commit its own fragment work while the outer transaction is still executing, which the FragmentManager rejects.

A child FragmentManager would avoid the shared manager, but it changes ownership of the tab fragments, and other code may depend on that. The smaller fix is to post the setPageAdapter call to the view, so it runs after the current transaction finishes. The page-change listener setup can stay synchronous. I still need to check that the listener and the indicator do not rely on the adapter being present before the posted call runs. A test should open the hub, switch to Community without a crash, and show the first tab's page with the right indicator.